In GraphicTools, the public typeface field named line5 actually holds the PeldatraLine-4 font, and typeface code 2 resolves to it. The name misleads anyone choosing or reading fonts, who would expect weight 5. Rename the field so it matches the font it loads. Which font each typeface code gives must stay exactly as it is.

GraphicTools loads its typefaces from assets. The field line5 is created from "font/PeldatraLine-4.otf", while line3 comes from PeldatraLine-3 and fill5 from PeldatraFill-5. So line5 is the only field whose number doesn't match its file. The typeface-code lookup maps code 2 to line5, so the mismatch reaches any caller that uses code 2. I could fix it the other way, by loading a PeldatraLine-5 file so the name becomes true. But that would change what code 2 renders, and I don't know whether such an asset even exists. Renaming the field to line4 keeps behaviour the same and makes the name honest.

line5 is public, so other classes may read GraphicTools.line5 directly. Every such reference has to move to line4 or the build breaks. I still need to search the project for these uses. Inside GraphicTools, both the initialisation and the code 2 branch of the chained ternary need the new name. A test should check that code 2 still returns the same Typeface object as line4, and that codes 0, 1, 3, 4 and 5 still map to semibold, regular, fill5, line3 and giuliacci.